The new product landing page activity does not build. It overrides back-navigation handling and calls analytics tracking, a screen-name helper and a `context` property, all of which belong to the project's top-bar base activity. Its Hilt entry point, however, is declared against plain `AppCompatActivity`. The calls into the view model and `NavigationMediator` also use forms the compiler rejects. I want the screen to compile and behave as before: the same title, data loading, buttons and analytics events, and back navigation that returns home when it is launched with `NAVIGATE_TO_HOME`. Sibling screens have the same problem and are being fixed alongside it.

`NewProductLandingPageActivity` extends the Hilt-generated `Hilt_NewProductLandingPageActivity`. The `@AndroidEntryPoint` argument decides which class that generated parent extends, and right now it is `androidx.appcompat.app.AppCompatActivity`. The class body expects more than that. It overrides `onBackNavigationPerformed` and calls `super.onBackNavigationPerformed()`. It also uses `trackEvent`, `getScreenNameForAnalytics()` and `context`. None of these exist on `AppCompatActivity`, so the override has nothing to override and the calls cannot resolve. The fix is to point the entry point at `com.melvazo.activities.base.ActivityBaseWithTopBar`, where those members presumably live. I am doing the same for `AuctionSheetProductPageVariantA`. The ownership-transfer and partner-workshop basic-info screens need `VerifyUserBaseActivity` instead.

I am not adding the missing members locally. That would duplicate base-class behaviour such as the top bar and analytics, and the `super.onBackNavigationPerformed()` fallback would still have nowhere to go.

Two other compile problems need fixing in this file. First, `viewModel.setDataStates(this)` should become the property assignment `viewModel.dataStates = this`. That matches how the sibling activities are being changed, so `NewProductPagesViewModel` probably exposes `dataStates` as a Kotlin property. Second, the `NavigationMediator` calls pass `context = ...` and `screenName = ...` as named arguments. Kotlin only allows named arguments on Kotlin functions, so `NavigationMediator` is probably Java, and the arguments have to be passed by position. I still need to check that the parameter order is context first and then screen name for `navigateToCarRegistrationRequestForm`, `navigateToOwnershipTransferRequestForm` and `navigateToPartnerWorkShopRequestForm`. `navigateToAppropriateHomeScreenActivityWithClear` takes only the context.

The behaviour must not change. In `onBackNavigationPerformed`, the guard is a non-null intent, non-null extras and `getBooleanExtra("NAVIGATE_TO_HOME", false)` being true. When all three hold, it clears to home. In every other case, including missing extras or a false flag, it defers to the base class. Each button still fires its own event first: `CarRegistrationRequestStarted`, `OwnershipTransferRequestStarted` or `PartnerWorkshopRequestStarted`. Beyond a clean build, tests should pin down three things. A launch with the flag true should clear to home on back. A launch without the flag should fall back to the base back behaviour. Each of the three buttons should log its event and then open the matching form with the current screen name.